The login screen still calls the text-watching helper and the app's dialog builder through short, unclear names (`aj.c(...).g(...)`, `QBaoDialog.a(...)`). The other activities use the readable named methods. Login should match them, so it builds against the same dialog builder API and stays maintainable. The "logged in elsewhere" dialog's confirm button should also be handled rather than doing nothing.

Today `initContentViews` watches the account and password edit texts through `aj.c(...)` and subscribes with `.g(...)`. Each change calls `updateLoginState()`. When `forceQuit` is set, a dialog is built through a chain of `QBaoDialog.a(...)` overloads. It shows "该用户已在其他地方登录" with a single "确认" button, and that button's listener is an empty lambda. The one-letter names are unclear. The sibling activities are moving to `RxTextView.textChanges(...).subscribe(...)` and to `QBaoDialog.create(this).setCancelable(...).setMessage(...).setButtons(...).setListeners(...)`, so this file should follow the same builder API. The login-state behaviour stays as it is: the same two fields, the same `updateLoginState()` call, and the same `setCancelable(true, false)` arguments.

The one behavioural choice is the confirm listener. I'm handing it a shared `LoginDialogCallback.getInstance()` instead of keeping an empty lambda, so the forced-logout acknowledgement goes through one reusable handler. I still need to check what that callback does on click, including whether it dismisses the dialog and whether it holds onto the activity. A test should pin down three things. Typing in either field toggles the login state. The forced-quit dialog shows the expected text and a single button. Pressing "确认" invokes the callback. The timeout branch still shows its snackbar.